The periodic connection check fires a fresh Bluetooth scan every 10 s whenever the link isn't disconnected or in a connecting timeout, and the Bluetooth adapter is on. That includes while the black box is connected and working, so a healthy session gets rescanned and the box can see START_WORK more than once. The rescan should only happen when the box is actually out of range, meaning the last scan didn't find it or it gave no signal.

On CHECK_CONNECTION, the handler handles a connecting timeout first, then reconnects if the state is BLACKBOX_DISCONNECT. Otherwise it calls onBluetoothReady whenever we aren't waiting, the adapter exists and is enabled, and canRetry allows RESCAN_WITH_FAR_VEHICLE. That final branch is meant for a box that is far away, but nothing checks that it is far. A connected link falls through to it too and gets rescanned once the retry window opens. That is probably why the link test only requires at least two START_WORK messages. With this fixed it should be exactly two: the first connect and the reconnect.

I'll add a protected isFarVehicle guard in front of that branch. It is true only when the state is HW_TURN_OFF and the connection flags are 32768 (not seen by the last scan) or 65536 (no signal). I'm making it an overridable method instead of inlining the condition, so BlackboxBleService or UartService can redefine "far" if its flags differ. The disconnect branch still comes first, so a lost link keeps reconnecting as before. A connected or connecting link is now left alone. Both flags are compared exactly, so a combined flag value wouldn't match, and that's worth a look. The link test should assert exactly two START_WORK messages. A trip test that runs on a long-lived connected link should see no stray rescans or box errors. The class comment needs to say what "out of range" means.